The video event channel code still refers to the Flutter event-channel type by an unclear alias, q2.j_2. It should use the real Flutter EventChannel type so this file type-checks against the public API and stays readable as the event-channel wiring moves to Flutter's real types.

In TaggedDelegate.create(), the target is read as a ValueTriple. Its second element is cast to d4.n_2 and its third to q2.j_2, and both are passed to d4.k. Elsewhere, TimerSyncHandler is moving to Flutter's real classes. registerVideoEvents now takes a BinaryMessenger, and the channel it builds is an io.flutter.plugin.common.EventChannel with StandardMessageCodec.INSTANCE, not a q2.j_2. So whatever sits in that third slot is probably an EventChannel now, and the old cast would fail or no longer compile. I'll import EventChannel and cast to it. I'll leave the d4.n_2 cast alone because nothing here tells me what it should become.

I still need to check d4.k's parameter type. If it declares q2.j_2, it has to accept EventChannel too. I also need to check where the ValueTriple is built. A test should build a TaggedDelegate whose triple holds a real EventChannel and confirm that create() returns without a ClassCastException.